The playlist manager service no longer builds against the reworked Playlist and AudioService APIs. It still uses the old names for the playlist's id and name, the loader's failure check, modification time and read call, the expander's expand step and its isExpanding check, and the AudioService caching hooks. It also sets path and version fields on the expander. The service needs to compile against the current API again. Loading, freshness checks, expansion, cancellation and the broadcasts listeners depend on must behave as they do today, so clients see no change.

Today the service talks to the playlist classes through names that the shared API has replaced. It reads playlistId and playlistName from the current playlist. It asks the loader isFailed(), takes its lastModified, and pulls the playlist out with read(). It notifies AudioService through cachePlaylist and cacheExpandedPlaylist. It drives the expander with expand(...) after copying dataPath, tracksPath, indexPath and version onto it. The sibling playlist managers are moving to the same API: id and title on the playlist, hasFailed and timestamp on the loader, addTracks on the expander, and onPlaylistLoaded and onPlaylistExpanded on AudioService. I follow the same names here so every manager uses one vocabulary.

This is a rename and I want no change in behaviour, so I keep the control flow exactly as it is. The freshness rule stays the same. The age is now minus the stored time, and a non-positive maxAgeMillis accepts any age. Otherwise the age must be at least zero and at most maxAgeMillis before the playlist counts as FRESH. Only the source of that stored time changes, from lastModified to timestamp. I assume the two carry the same meaning, but I still need to confirm that timestamp is also in milliseconds since the epoch. If it is not, every playlist would quietly become STALE or FRESH.

The expander construction changes more than the names. The constructor now takes the playlist's id and title. The four fields copied across before expanding (dataPath, tracksPath, indexPath, version) probably no longer exist on the expander, so I drop those assignments. I still need to check that the expander gets those paths from somewhere else. Otherwise expanded playlists could point at the wrong files. The sibling managers set different fields on their expanders, so I can't simply copy from them.

Several quirks must survive unchanged. AudioService.onPlaylistExpanded still receives sCurrentPlaylist before broadcastPlaylistExpanded replaces it, so the service still gets the unexpanded playlist, as the comment says. The EXPANDED status is still set before the broadcast, and saving still happens after it. With no current playlist, expansion still ends in ERROR_EXPANDING with no id. The cancel path still reports CANCELLED_EXPANDING and broadcasts an error carrying the current id. Both broadcasts still set sCurrentPlaylist before they send, and they now put playlist.id under EXTRA_PLAYLIST_ID.

The onDestroy guard calls expander.isExpanding(), which the expander no longer offers. I have to rework that condition so it compiles and still cancels an expander that is active when the service is torn down. The sibling managers pair isRunning with isPending there, which is worth keeping in mind when I choose the replacement. The loader state assignment to LoadState.STOPPED stays as it is. Beyond this file, every other caller of the old Playlist, loader, expander and AudioService names also has to move, probably including AudioService itself and any receivers that read the id.

For tests, I want to pin down several things. A fresh load should broadcast the loaded id and hand the playlist to AudioService.onPlaylistLoaded. A load older than maxAgeMillis should yield STALE and no playlist, and maxAgeMillis of zero or less should accept any age. A cancelled or failed loader should yield no playlist. On expansion, the broadcast should carry the expanded playlist's id, and AudioService should receive the pre-expansion playlist. Destroying the service while an expansion is in flight should cancel the expander.